Two problems on the general configuration screen. When a barcode rule is saved, its description is filled from the barcode code field, so whatever the user typed as the description is lost. Separately, if removing products without consumption from stock throws or returns an unexpected result, the wait cursor can stay on. The description should be saved as typed, and the cursor should always come back.

When the `OmRegrasNscb` is built, both `setCdRegrasNscb` and `setDsRegrasNscb` read `jtxtCdCodBarra`. So the description field, `jtxtDsCodBarra`, is never used, and the saved description always matches the code. That is a copy-paste slip, and the fix is to read the description from `jtxtDsCodBarra`. A test should check that the code and the description reach the rule independently.

In `removerProdutosSemConsumoDoEstoque` the method sets the wait cursor and then calls the stub. I can see a reset to the default cursor only in the `getERRODESCONHECIDO` branch; the success branch probably resets it as well. If the stub call throws, or `retorno` carries an id that neither branch matches, nothing restores the cursor. Rather than adding a reset to every branch, I'll wrap the body in try/finally so the default cursor is restored on every path. The existing per-branch resets become redundant but do no harm, so I'll leave them. A null `retorno` would now still reset the cursor before the exception spreads. A test would pin down that the cursor is default after both a thrown exception and an unmatched message id.